The feedback view model exposes its "feedback submitted" result under a misspelled field name, feedbackAdddResponse, with a tripled "d". The name should be spelled correctly, consistent with the sibling LiveData fields, so the code reads cleanly and the typo stops spreading to every caller.

FeedbackViewModel holds three MutableLiveData fields: getFeedbackTypeResponse, getFeedBackListResponse, and the misspelled feedbackAdddResponse. The feedbackAdd method passes netService.feedbackAdd(request) into useList with that misspelled field as the target, so the submit result lands there. The field name is the only problem. Behaviour is fine, but the typo shows up wherever the field is used. I am renaming it to feedbackAddResponse, which matches the method name feedbackAdd.

Because the field is public, this is a source-breaking rename. Every reference has to move with it. FeedbackAddFragment observes it in initViewModel, where it hides the loading indicator, shows the "提交成功" toast and pops the back stack, so that observer must switch to the new name. I still need to search the project for any other use of feedbackAdddResponse. I am leaving the irregular casing in getFeedBackListResponse alone to keep this change small. A successful build is the main check. A test, if one is added, should confirm that calling feedbackAdd still delivers the response to observers of the renamed field.